On first launch with no account, the welcome screen shows only the "Get Started" button. There is no visible place to type a username or password, so a new user cannot sign in. The sign-in fields should appear whenever no account exists yet.

Right now onCreate in AuthenticationActivity inflates activity_welcome, asks AccountManager for accounts of type "login", and when there are none it makes only the getStarted button visible. The layout probably has username and password EditTexts, but they stay hidden, so the click handler has nothing the user can fill in. I'll look up editTextUsername, editTextPassword, the progress spinner and the error TextView once, right after setContentView. That makes them available to the click listener and to the rest of the activity without repeated findViewById calls. Then, in the no-account branch, I'll show the two fields next to the button. I'm not making them always visible, because a user who already has an account doesn't need them.

The layout still needs a look to confirm that R.id.username, password, progress and error exist. A sign-in test should fill in username and password on a fresh install, click getStarted, and check the result of the login. The new AccountTest helper signIn fills in both fields and clicks getStarted, but it does not check the result.